In the landscape image pager adapter, the array of image URLs is held in a field and constructor parameter with the generic name `strings`. The name does not say what the array holds, and it does not match the portrait adapter, whose constructor already takes `urls`. The array should be named for what it contains, and the same name should be used in both image adapters. Behaviour should stay exactly as it is.

`ImagePagerLandAdapter` takes a `String[] strings` and stores it in a field of the same name. It uses that array to load each page's image through `GlideUtils`, to pass to `ImageBrowseWindow` when an image is clicked, and to return the count from `getCount()`. Only the name is wrong, not the logic. `ImagePagerAdapter` already calls its constructor argument `urls` but still stores it in a field called `strings`, so I'll rename that field to `urls` as well and the two adapters will read the same way.

This is a rename only, confined to the class's own members, so the constructor signature and its parameter types stay the same. The captured `position` local and the popup anchored to `view` stay as they are. Callers pass arguments by position, so they probably need no edits, but I'll still search for any other place that uses these field names. No new test is needed. The existing behaviour to keep is that `getCount()` matches the length of the array and that each click opens the browser at its own index.